The Robolectric test harness makes every test manage its own teardown. Each activity test keeps a server field and calls a stop helper in an @After method. If a test starts a server and then fails before the field is set, or starts more than one server, something is left running. That includes sockets that reconnect and a port that stays bound. On top of that, three unit tests each copy the same few lines that seed the preferences cache with products. Teardown should come from one declaration per test class, and the cache seeding should live in a single shared place.

Today Harness records every controller it launches in a static list. The only cleanup is a static stop(QuoteServer) that destroys those controllers, clears the list and stops the one server passed in. Every activity test class but HomeActivityTest repeats the same pattern: a private server field, an @Before that calls Harness.start, and an @After that calls Harness.stop(server). HomeActivityTest has no @Before because each test starts a server with its own key. Its @After still depends on the field having been set. If start throws, or a test starts two servers, teardown either sees null or misses a server, and the next test on QuoteServer.PORT is left to deal with it.

The fix is for Harness to track servers the way it already tracks controllers. Every start call adds its server to a static started list. A JUnit ExternalResource, which I'll call Harness.Session, then does the teardown in after(). It destroys all launched controllers, clears that list, stops every started server and clears that list as well. The clear goes in a finally block so a failing stop doesn't leak entries into the next test. A stop exception gets wrapped in an AssertionError, because after() can't throw checked exceptions. I prefer a rule over a base class with @After methods because the tests already extend nothing in common, and a rule composes cleanly with RobolectricTestRunner.

Session takes an optional key. Given one, before() starts the default data and exposes the result as the public field server, so tests that used the old server field switch to session.server. HomeActivityTest uses the no-argument form and keeps calling Harness.start itself with whatever key it wants, no longer storing the result. Once every caller is migrated, the old stop(QuoteServer) can be deleted. One edge case is a test that starts no server at all: the loop simply does nothing. Another is a stop that throws partway through. In that case the remaining servers in that loop are skipped, but the list is still cleared.

The cache seeding that ProductPriceUpdaterTest, MarketPresenterTest and QuoteUpdaterTest each duplicate becomes a helper, withCache(key, products...). It builds and sets up a plain Activity and writes the Gson-parsed list(products) under the key via Prefs.putObject(...).commit(). Then it returns the activity. Gson, Prefs and ProductResponse imports move into Harness and drop out of those tests.

To check it, the existing tests should pass unchanged in what they assert. Running the HomeActivityTest cases back to back is a good probe, since they bind the same port with different keys. They only pass if the previous test's server was actually stopped by the rule.